Today the from-start UI tests only verify editor toolbar actions: bold, center alignment and the user-credit tag. Nothing end to end covers putting emoji into a reply or putting gallery images into a new topic. Add from-start coverage for three cases: a plain emoji, a forum sticker and an uploaded custom-pack image. Also cover a picked photo that is uploaded without its GPS location and then replaces its placeholder in the editor. These paths talk to the forum server and the WebView editor, and they can break silently.

In EditAndToolbarFromStartTest, the helper that reads the editor's last JavaScript call is a private instance method, lastScript(). It reads the activity field, walks the children of android.R.id.content to find the WebView, and returns Robolectric's last evaluated JavaScript. The new emoji and image tests need that same check, because several of their assertions are about the exact EditorApi call: insertText, insertEmoji, insertUploading and finishUpload. I could copy the loop into each test class or move it into a shared utility class. The cheapest option that keeps one source of truth is to make the method static and package-visible and pass in the MainActivity. The other tests are in the same package, app.start, so they can call EditAndToolbarFromStartTest.lastScript(activity) directly.

The existing call sites change only to pass their activity. Their expected strings stay the same. In the new tests, the assertions should pin down the exact escaped script text. For uploads, they should check three things. First, the server received the picked bytes unchanged for the custom GIF. Second, the inserted URL is the server's upload path. Third, the stored JPEG no longer has TAG_GPS_LATITUDE while still reporting image/jpeg. For the image case, the test pulls the placeholder id out of the insertUploading call. It then waits until the last script contains finishUpload, and only then compares the whole call, because the upload finishes asynchronously.